The snake game compares key presses against bare numbers: 10 for Enter on the restart check, and 37–40 for the arrow directions in the snake setup. Readers have to look up what each number means, and the restart comment has to explain it. The key checks should say plainly which keys they mean, with restart and steering behaving exactly as they do now.

In Panel, the game-over branch restarts only when `game` is false and `UniversalListner.keyCode == 10`. The comment says "Enter (key code 10)" only because the literal is unreadable otherwise. Snake's constructor sets UP, DOWN, RIGHT and LEFT to 38, 40, 39 and 37 in the same unexplained way. These are the AWT virtual key codes, so I'll use `KeyEvent.VK_ENTER` and `VK_UP`/`VK_DOWN`/`VK_RIGHT`/`VK_LEFT` and import `java.awt.event.KeyEvent` in both files. I prefer this to adding my own named constants, because `KeyEvent` already defines these codes. The restart comment can then drop the number.

The values don't change, so behaviour shouldn't change either. That assumes `keyCode` is filled from `KeyEvent.getKeyCode()` rather than from a character, which I should still confirm in the listener. A test should check that Enter after game over still rebuilds the three start parts and that the arrow keys still map to the right directions.